The BLE central implementation gates its platform-specific calls on raw SDK integers. It uses 21 before requesting a larger MTU, and 23 before forcing LE transport on connectGatt, both on first connect and on reconnect retries. Bare numbers make it hard to see which Android release each branch targets, and lint or reviewers may flag them. The version checks should name the Android release they refer to, so the intent is obvious at a glance. Connection, MTU and retry behaviour must stay exactly as it is.

Right now the connection-state callback compares Build.VERSION.SDK_INT against 21 before calling gatt.requestMtu(185). It compares against 23 before choosing the connectGatt overload that takes BluetoothDevice.TRANSPORT_LE. That second check appears in both retry paths, which increment connectCount while it is at most maxConnectCount. It appears a third time in the initial connect path, where the comment already explains that LE transport is forced from API 23. The numbers are correct. They just encode meaning that the reader has to remember: 21 is Lollipop, where requestMtu appeared, and 23 is Marshmallow, where the transport parameter appeared.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for the MTU gate and M for the three transport gates. These are compile-time constants with the same values, so every comparison keeps its >= semantics and the branches taken on any device do not change. I'm not pulling the transport choice into a shared helper, even though the same if/else repeats three times. That would be a structural refactor beyond making the versions readable, and it touches the reconnect logic that reassigns mBluetoothGatt. The existing comments stay accurate as written, so they need no edits.

Nothing else in this file needs to change for this. Other files may have similar raw-integer checks and probably deserve the same treatment, but that needs a separate look. Tests can't really distinguish the two forms. At most, a check on an API 21–22 device and an API 23+ device should confirm that the MTU request and the LE-transport connect still happen exactly as before.